The test for the remove-ads screen sits inside the word-list screen's test class, where it doesn't belong. It also only checks the purchased panel after a purchase, not that it stays hidden before one. It should live in its own test class and cover both states, so a regression on either side shows up.

Right now WordListActivityTest carries removeAdsStaysUnpaidUntilATestRecordsThePurchase next to the word-click playback test. That is why the class imports BillingClient. The test opens RemoveAdsForm, idles the main looper and checks getHideAds is 0. It then records a purchase, opens the form again, resets the recording to null and checks getHideAds is 1 and that lnrPurchased is VISIBLE. Nothing checks lnrPurchased on the unpaid screen, so a form that always shows the panel would still pass.

I'll move the test as-is into a RemoveAdsFormTest under the same package and Robolectric runner. There I'll add an INVISIBLE assertion for the unpaid instance, then drop the test and the BillingClient import here. The reset to null has to stay before the assertions, so a failure can't leak the recorded purchase into other tests. While in the shared helpers, I'm splitting open into a controller helper and letting waitFor move the looper clock. Callers such as StartScreenFormTest can then use them instead of building activities directly.